The request-body class still calls Kotlin runtime helpers under opaque aliases such as `p5.k` and `p5.g_2`. The codebase is moving to the standard `kotlin.jvm.internal` names. This class should follow so its null checks and constructor markers read plainly and match the migrated files.

Right now `z_2` imports `p5.g_2` and `p5.k`. The nested `a_2` has a synthetic constructor taking a `g_2` marker that only delegates to the private no-arg constructor. The byte-array factory `a(bytes, contentType, offset, byteCount)` and the anonymous body's `e(sink)` both guard their parameters with `k.e(...)` before `d_2.l` checks bounds and before `sink.write`. These are the Kotlin runtime's `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` under unclear names. Other files such as `HeadersReader` and `ConfirmDialog` are being switched to the real names in the same sweep, and `Settings` is moving from `p5.Intrinsics` to `kotlin.jvm.internal` in it as well.

I'll swap the imports and rewrite the three call sites, keeping the parameter-name strings ("<this>", "sink") unchanged. Behaviour should be identical. I won't keep a shim in `p5`, because then callers would be split across two names. Any caller passing a `g_2` to the `a_2` marker constructor, probably the companion's initialiser, must now pass `DefaultConstructorMarker`, so that still needs a look. A test should confirm that a null `bytes` or `sink` still throws and that a valid array still writes exactly `byteCount` bytes from `offset`.